On the camera screen, when the camera permission has not been granted, the empty view offers a "去授权" button. Tapping it does not ask the system for anything: the empty view simply stays up, and it only goes away if the permission was already granted some other way and the user taps again. Tapping should open the system prompt for the camera permission. Once the user accepts, the empty view should disappear and the live camera preview should appear in the camera container. The image detail screen's download button has the same gap for storage permission. It should prompt the user there too, and it should save nothing if the user refuses.

The current test shows how the camera screen behaves. With no CAMERA permission, clicking "去授权" leaves empty_view visible. After the permission is granted through the application shadow, a second click hides it. So the click handler probably only checks whether the permission is already held and acts on that. It never calls requestPermissions, and the activity has nothing that reacts when the user answers a system prompt. A real user with no way to grant the permission from outside is stuck. I want the click to request Manifest.permission.CAMERA. The camera setup should then run from onRequestPermissionsResult when the result is PERMISSION_GRANTED.

I could keep the check-then-act shape and send the user to the app settings page instead. That makes the user leave the app and come back, and the screen still needs some way to notice the change. A runtime request is the normal Android flow, and Robolectric's ShadowActivity records it, so it can be tested directly. A denied result should leave the empty view in place. The image detail screen needs the same treatment for WRITE_EXTERNAL_STORAGE: the ivDownload click should request it. When the result is denied, no dialog should appear and no file should be written. I still need to look at how each activity builds its request code. The result handler must match the code it sent and ignore any other code.

The camera test should click the button and read getLastRequestedPermission. It should assert that exactly the CAMERA permission was asked for. It then grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult using the recorded requestCode, and idles the main looper. Finally it checks that empty_view is GONE and that the first child of fl_camera is a MagicCameraView2, which proves the preview was actually attached and not just the placeholder hidden. The detail test should assert the storage request and send back a denial. After that, no dialog should exist and nothing should be saved.